The shop search results screen still uses an unclearly named shop type and reads the shop id through a cryptic a() accessor. Its search API import also points at a different package from the one the other search screens now use. It should use the same shop model and search presenter as the rest of the search flow, so rows still render and tapping a shop still opens its detail page with the right id.

Right now bindItem calls super.bindItem and then reads the row's item from the R.id.data tag. It casts that item to gc, hands it to ShopItemView.set, and on click puts shop.a() under "shop_id" in a Bundle before starting ShopDetailActivity. The main search screen builds its shop section from a List<ShopItem> and imports SearchApi from presenter.impl. I should line this screen up with those same types. If the tag ends up holding a ShopItem while this code still casts to gc, the cast fails at bind time, and the old SearchApi import likely will not resolve at all.

I am keeping the same tag lookup, the same ShopItemView.set call and the same "shop_id" key, because the message center opens shops with that key too. Only the type and the accessor change, to getId(). I still need to check that ShopItemView.set accepts a ShopItem and that getId() returns something putInt can take. If it returns a boxed or long value, a null id or a narrowing conversion would be a problem. The code also assumes super.bindItem has already set the tag, so that ordering has to stay. A test should bind a shop row and confirm the view fills in. It should then tap the row and check that ShopDetailActivity receives "shop_id" equal to that shop's id.